Banner ads can only be placed into a LinearLayout, because the banner loading callback accepts and stores nothing else. Screens that host the banner in a different container, such as a FrameLayout or ConstraintLayout, cannot use it. Any view container should be accepted.

BannerAdLoadTask is an AdCallback that holds the AppCompatActivity and the container the banner goes into. Today both the constructor parameter and the public final `layout` field are typed as LinearLayout. Any screen whose banner slot is some other container has to wrap it in an extra LinearLayout or cannot use the task at all. The banner code probably only needs to add or remove child views, and that is defined on ViewGroup. Widening the type to ViewGroup, and importing android.view.ViewGroup in place of android.widget.LinearLayout, removes the restriction.

I prefer widening the type over adding a second constructor or a separate task class for each container type, since that would duplicate the callback logic. I still need to check the rest of the class and the code that reads `layout`, for example LoadingBannerAd. If anything there calls LinearLayout-only methods such as setOrientation or uses LinearLayout.LayoutParams, it must move to ViewGroup.LayoutParams or generic calls. Callers that pass a LinearLayout still compile. Any code that reads the field and assigns it back to a LinearLayout does not, and needs adjusting. A test should construct the task with a FrameLayout and check that the banner view ends up as a child of it. It should also check that the LinearLayout path still works.